The method that opens the Oracle connection builds its JDBC URL and credentials in a roundabout way, with a verbose builder chain, throwaway local copies and a redundant string conversion of the password. It should read plainly while producing the same URL and connecting the same way.

Right now the connection code assembles "jdbc:oracle:thin:@" plus serveur, port and bdd with a StringBuilder chain. It copies id into a local identifiant, and it calls toString() on mdp before handing all three to DriverManager.getConnection. Since getConnection takes String arguments, mdp is a String, so the toString() call adds nothing. The builder also gives no speed gain for a single expression like this. I want plain string concatenation for the URL, with this.id and this.mdp passed directly. The comment with the example URL still describes the result exactly, so tableau and the rest of the method can stay as they are.

There is one subtle difference. The old mdp.toString() ran before the try block, so a null password threw a NullPointerException out of the method. Now null reaches getConnection inside the try, where the driver probably raises an SQLException that the existing handler reports instead. A test should check that the built URL matches the documented example for given serveur, port and bdd, and how a null mdp is handled.